In RemindBellActivity, the back-key handling in onKeyDown puts its whole body inside an if block and falls through to the superclass at the end. This makes the main path harder to read. The goal is to restructure it for readability while keeping behaviour exactly the same.

Right now onKeyDown checks for KEYCODE_BACK and, inside that branch, builds an Intent with a "content" extra of "text". It sets it as the RESULT_OK result, calls onBackPressed, runs the horizontal-side exit animation and returns true. Any other key drops to the trailing super.onKeyDown call. The body lines are also not indented to match their block, which makes the closing brace easy to misread. I want the non-back case to leave early with a guard clause that delegates to super.onKeyDown. The back-key path can then sit flat at method level.

This is only a reorder, so the order of setResult, onBackPressed and animation stays as it is, and so does the return of true. Any line between setResult and onBackPressed that I don't touch is carried over as is. A test should check that the back key still delivers RESULT_OK with the "content" extra and consumes the event, and that other keys still go to the superclass.